When a client-supplied IP is a mapped address, RTSP output assignment in OnvifRtspUtil does not match it to the interface address it maps from. The client's choice is dropped and the address gets reassigned elsewhere. The client should keep its placement whether it names the interface address or its mapped counterpart.

In the first pass, each client-supplied ip is checked against every addr in iface.addresses. Only an exact match of ip.address to addr.address counts as found; on a match, addr.mac takes the client's mac so later loops skip it. The gap-filling pass later uses the same exact comparison. ipAddressMappings translates interface addresses to mapped ones and is passed to buildOutputIpAdto. A client that knows the device only by the mapped address therefore never matches. Its entry is removed or left unplaced, which is the bug.

I'll widen both comparisons to also accept ip.address equal to ipAddressMappings.get(addr.address). Remapping the client's list up front would lose the client's original form. When an address has no mapping, get probably returns null and equals is false, so plain matches behave as before. Tests should cover a client using the mapped address in both the keep pass and the gap pass, and an unmapped address that still matches directly.